Several string keys and action names are typed out as raw literals in more than one place. These include the package-URL-changed broadcast action, the config preferences file name and its stem-URL key, and the APK config keys for immersive mode. The sender and receiver of a broadcast, or the writer and reader of a preference, can drift apart through a typo without any warning. Each of these should be defined once so every use stays in sync.

Today `Config` sends a local broadcast built from the literal "io.ismconnect.demo.PACKAGE_URL_CHANGED" when the packages URL changes. `PackageMirror` registers and matches its receiver against the same literal typed again. In the same way, `Config` reads the stem-URL override from "app_config" / "cmx_stem_url" by hand, and the immersive-mode fallback is looked up with the bare key "immersiveMode". That lookup also appears in `MiscHelper`, `DemoActivity` and `Scene`. Nothing ties these copies together. A misspelling in one place would silently break the broadcast or the lookup.

I'll move these to named constants. `LibConstants` holds the broadcast action and the preference name and key, and `ApkConfig` holds its own keys, so each lives next to the thing that owns it. Then I'll point every caller at them. The constant values must equal the current literals exactly. Otherwise preferences already saved under "app_config" and the receiver in `PackageMirror` would stop matching. Because of that, the broadcast and the receiver have to switch together. I'll leave the first argument to `Config.getBoolean("immersiveMode", …)` as a literal for now, since it is the remote-config key and not an APK config key. A useful test sends the URL-changed broadcast and confirms that `PackageMirror` still cancels its sessions. It should also confirm that an existing stem-URL override is still read.